The horizontal video-product binder still calls helpers from the old `common.base.core` packages (EventTracker, ListUtil). Other screens already use the app's own utilities. This binder should do the same, so the goods list cleanup and the login gate before navigation behave the same way as elsewhere in the app.

Right now HorizScrollVideoProdViewBinder runs `ListUtil.normalize(goods)` on a non-empty goods list before copying it into `items` and refreshing the adapter. Its click handler also asks `EventTracker.getInstance().checkLogin(...)` and stops if that returns false. Fragments like NineFragment and SuperCategoryNormalFragment are moving to `com.selnelin.fdsh` helpers. This binder should match them so one login path and one list-cleaning path are used throughout.

The swap mirrors what NineFragment now does. `EmojiUtils.fixEmoji(goods)` replaces the list cleanup, and `FunctionDispatcher.getInstance().ensureLoggedIn(context)` replaces the login check. Both keep the same shape: a void call on the list, and a boolean that gates the early return. That means the surrounding null and size checks stay as they are.

`fixEmoji` may not do the same filtering that `normalize` did, for example dropping null entries. I still need to check that the adapter tolerates whatever it leaves in the list. A test should cover two cases. First, a logged-out click returns without navigating. Second, a populated list ends up in `items` after cleanup.